The animal screens reach for the Spine objects through the shared AnimalAssets base using misleading names. `animalSprites` actually holds animation states. `sprites` holds skeletons. `scales` holds the root bones whose scale gets set. `spriteIndex` picks a skeleton. Anyone reading the bat, chameleon, sheep, giraffe or fish code has to work out what each name really refers to. Every screen should call these objects by what they are, so the update and draw code reads correctly. Behaviour must not change.

In the bat screen's update loop, `animalSprites.get(k).update(lineWidth)` advances an animation unless `game.session.powerUp.freezing` is set. Then `animalSprites.get(k).apply(sprites.get(k))` applies it to the matching object. So the first list holds animation states and the second holds skeletons. In draw, `spriteIndex = animalIndex * 4 / game.session.maxAnimals` picks one of four shared skeletons. Then `scales.get(spriteIndex).setScale(...)` scales what is really the root bone. The skeleton is tinted, positioned and passed to `updateWorldTransform` and `skeletonRenderer.draw`. None of these names match their types, and that is the whole problem.

I'm renaming rather than wrapping things in helpers because the structure is fine. Only the vocabulary is wrong. The new names are `animationStates`, `skeletons`, `rootBones` and `skeletonIndex`. The fields and `spriteIndex` probably live in AnimalAssets, since every screen uses them without declaring them locally. So I'll rename the declarations there and update every user in the same step: bat, chameleon, sheep meadow, giraffe and fish. I also need to check for anything else, for example the asset loading that fills these lists. The comments that say "sprite 7·4/20 = 1" or "frozen sprites" can stay for now; they still describe the grouping correctly.

Nothing about indices, the freeze check, the visibility test or the giraffe's 0.70 scale factor should move. A test should confirm that each screen still compiles against the base class. It should also confirm that a frozen update leaves the animation time unchanged while the pose is still applied, and that animal 7 of 20 still maps to skeleton index 1.